When the action dialog's secondary button is clicked, the popup-click report to SensorsAnalytics should carry the bound detail's page, item type and item source as its name, category and status. The click path should also use the same Facebook logger accessor as the other screens, so popup analytics stay consistent.

Today the listener dismisses the dialog. If a detail is bound, it logs "event_dialog_click" with the dialog's page (forced with !!) and the detail id. It then calls SensorsAnalytics.trackPopupClick with type "2", the id, and detail.name, detail.source and detail.sourcePage. Finally it calls secondaryListener!!.onClick. Those three detail fields are the wrong ones to report. The report should carry detail.page, detail.itemType and detail.itemSource. The logger reference also goes through i_2.mFbLogger, while other code already uses i_2.a. That old reference probably has to move along with the other call sites.

I am changing only the field mapping and the logger accessor. The null-detail guard, the !! on page, the "2" type and the dismiss and delegate order all stay as they are. A test should bind a detail and click. It should check that trackPopupClick gets page, itemType and itemSource in the name, category and status positions. It should also check that the "event_dialog_click" bundle is unchanged and that no tracking happens when no detail is bound.